The quick-access repository treats the visible recent items stream as if it carried pinned-item state. Recent items and pinned items are different data, so the mislabeled stream muddles the merged quick-access list. The recent stream should carry a proper recent-items value (item keys, most recent first) wherever it is read.

Right now the constructor reads recentItemsRepository.visibleItemsFlow into a local typed StateFlow<PinnedState>. It passes that local to StaticHelpers.newQuad together with the pinned store's pinnedItems to build the seeded combined flow that itemsFlow and getItemSnapshot rely on. Pinned items already come in separately from PinnedAppsRepositoryImpl, so the recent half typed as PinnedState is almost certainly just wrong. I want the recent side typed as its own state, a list of item keys with an empty constant. The local has to match whatever the recents repository now exposes, which is a DataFlow in app.ui, so I type it DataFlow<RecentItemsState>. Casting the field back to StateFlow<PinnedState> would only hide the mismatch.

I still need to check that newQuad accepts this flow type, and that the code reading the merged value expects recent keys rather than pinned ids. The empty state should yield a merged list that holds only pinned items. A test should pin down three things. Combining pinned and recent emissions gives both sets in order. getItemSnapshot returns the latest merged value. An empty recents state adds nothing.